The featured page's section list adapter does not compile. Its bind methods use the item report helper that is passed into the constructor, and they read the view holder's bindings in a way the holder no longer supports. Because of this the featured page cannot be built. I want the adapter to compile again and to behave as it did before. Each section layout (standard, mana, feed, landing and the type-72 advert section) should still bind its nested card list, and exposure reports should still be dispatched. Nothing visible to the user should change.

This adapter extends CatRecyclerViewAdapter and takes an ItemAdapterReportHelper as a plain constructor parameter, which it forwards to the superclass. The member functions then use that name directly. onBindViewInfo passes itemReportHelper into each new ChannelCardData2ListAdapter, and the bind path calls itemReportHelper.dispatchReport for CATEGORY_SECTION_EXPOSURE. In Kotlin a bare constructor parameter is visible only in initialisers and property declarations, not inside member functions. Those references therefore fail to resolve. The smallest fix is to declare the parameter as a val, so it becomes a property on the adapter. The superclass still receives the same instance, so the reports go through the same helper as before.

The second issue is how the code reaches the bindings on CatBindingViewHolder. The current code reads holder.binding and holder.bindingEx as properties and then casts bindingEx with `as`. The holder probably exposes these as generic getter methods. Kotlin cannot turn a generic getter into property syntax, so the property reads do not compile. I will call getBinding<ViewDataBinding>() for the general type check. For the per-layout bindings I will call getBindingEx<T>() with the concrete binding class: FeaturedChannelSectionLayoutBinding, FeaturedChannelManaSectionLayoutBinding, FeaturedChannelSectionFeedLayoutBinding, FeaturedChannelLandingSectionLayoutBinding and FeaturedChannelSectionAdvBinding. The type argument takes the place of the explicit cast, so each branch keeps the same static type it had. I fully qualify androidx.databinding.ViewDataBinding at that one call site rather than adding an import.

I considered keeping the `as` casts and only renaming the accessors. Passing the type argument is cleaner because the generic signature already does the cast. The `binding is FeaturedChannelSectionLayoutBinding` check still works on a ViewDataBinding, and the viewType branches for 129, 190 and 192 and the sectionType 72 branch keep their structure. One behaviour to keep in mind: if a holder ever carried a binding that did not match its view type, the unchecked generic cast would probably fail when the value is first used rather than at the call. The old explicit cast failed right away. The view type to layout mapping is unchanged, so this should not arise. I also keep the existing dataList size check in the advert branch as it is.

Nothing else in the file needs to change. Other adapters or callers that read bindingEx as a property would hit the same compile error, so a project-wide search for that pattern is worth doing. I should also confirm that getBinding and getBindingEx on CatBindingViewHolder really are generic in T.

A test should bind a holder for each view type and check the result. Each type should get a ChannelCardData2ListAdapter with the right tag ("mana", "feed", "landing") attached to its recyclerView. The feed branch should also get a CatGridLayoutManager, and the landing branch should get the card click listener. For a type-72 section at a position beyond dataList, binding should not throw. The exposure path should call dispatchReport on the exact helper passed to the constructor.